The data-binding classes such as DialogAboutBinding pass their layout as a bare integer like 2131427502 to inflateInternal and bind. If the resource table is regenerated and IDs shift, these classes silently point at the wrong layout or crash. They should refer to their layouts by name, so they stay correct across resource changes and can be read.

Right now DialogAboutBinding's inflate(LayoutInflater, ViewGroup, boolean) and bind(View) both hand the literal 2131427502 to the data-binding machinery. Nothing ties that number to dialog_about except the value the R class happened to assign at one point, so adding or removing any layout can shift it without warning. The fix is to reference R.layout.dialog_about and import com.solveto.phoneoneclickchange.R. The other inflate overload probably just delegates, so it needs no change of its own.

I could add a per-class constant, but R.layout is already the canonical name and aapt keeps it in sync, so a constant would only add one more thing to keep correct. The same change is needed in every binding class that hard-codes an ID, such as MineItemBinding, ItemTransFileBinding and ActivityVestMainBinding, each with its own layout name. The rest of the binding classes still need a check for leftover literals. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on a view from another layout fails.